The option-toggle listener on the trip info screen, along with many other listeners, mappers and lambdas across the client, checks its parameters for null through a helper named ik.j_2.f. The name is unclear and says nothing about what the call does. The checks should use Kotlin's standard, self-describing null-parameter check, so readers know what they do at a glance.

Right now OptionCheckedListener starts its callback by passing the captured TripInfoActivity ("this$0") and the TripOptionsItem ("$it") to j_2.f together with a label. Only then does it test selectedOptions.contains(it). Judging by the labels and by how the call is used, j_2.f is probably a null check on a parameter, but nothing about the name says so. The same call appears in RejectCause, the mappers and the click and location listeners.

The plan is to call Intrinsics.checkNotNullParameter with the same arguments and labels, and to import it in place of ik.j_2. Wrapping j_2 in a better-named local helper would only add another indirection. The standard Kotlin intrinsic is already available through the kotlin.jvm.internal package, which some of these classes already import from. It is a mechanical swap across every file that uses j_2, so the selection logic and the contains guard do not change.

I still need to check that the intrinsic throws the same exception type that j_2.f threw for null. Once every caller has moved, I can look at whether j_2 is still needed anywhere.